When a car-charge or weather payload has the expected keys but values of the wrong JSON type, such as an object where an array is expected or a string where an array is expected, `checkIsChargeInPlace` and `getWeatherCondition` throw instead of returning a result. Such input should be treated as not valid. The charge check should answer false, and the weather check should answer the normal-weather value, so that a malformed event cannot break the flow.

Today both methods in RemindCarChargeEventUtil parse the JSON and catch only UnsupportedOperationException and IllegalStateException. In that case they log a warning ("chargeInPlaceInfo is not valid" or "weatherContentJson is not valid") and return false or NORMAL_WEATHER. A wrong-typed value slips past that. If `CarChargePlace.value` is an array, or `CarChargePlace` itself is an array, or `weather` is a plain string, the casts and accessors probably throw ClassCastException. A numeric field that does not parse probably gives NumberFormatException. Neither is caught, so the exception escapes into the script that calls these helpers. I will add both types to the existing multi-catch in each method. They then take the same logged fallback as other bad input. Checking every node's type before each access is the other option, but it would spread checks through judgeChargeInHome and findTomorrowWeather for no gain.

The test runs through the FacadeCharge probe and feeds four wrong-shaped payloads, two per method. The place and value payloads must give false. The weather and day payloads must give "2", which the test expects as the normal-weather answer.